After the bookmark delete dialog finishes deleting a bookmark, whoever opened it cannot tell a confirmed deletion from a cancel or a failure. The screen that launched it needs to know when the deletion actually succeeded so it can refresh or react.

BookmarkDeleteDialog runs bookmarkManager.deleteBookmark inside a Completable on the io scheduler, observes on the main thread, and dismisses through DismissAction.create(dialogInterface). On error it logs a warning and dismisses too. Either way nothing is recorded, so whatever result the base PurpleAppBaseDialogFragment reports on dismissal is probably its default, and a successful delete looks like a cancel. I want the result set only after the delete has completed. Setting it in the click handler would report success even when the delete throws.

So I add doOnComplete on the chain, after observeOn, so it runs on the main thread before the dismiss action, and have it call setResultCode(DialogInterface.BUTTON_POSITIVE). The error path keeps the default result. I still need to check that setResultCode exists on the base class and that the base passes the result to a listener on dismiss, much as IssueDialogFragment does with DialogDismissListener. A test should confirm that a successful delete reports BUTTON_POSITIVE and that a failed delete or a cancel does not.